The call-handling code compares against bare magic numbers where Android provides named constants. SDK checks use raw 23, the ringer-mode switch matches a literal 2, and the TTS parameter map keys on a hand-typed "utteranceId" string. A reader cannot tell what these values mean without looking them up, and a typo in such a literal would fail silently. The values should be expressed through the platform's own names, with no change in behaviour.

Today CallReceiver branches on Build.VERSION.SDK_INT < 23 in two places, and RingingMode switches on audio.getRingerMode() with case 2. Its doc comment even has to explain that 2 means RINGER_MODE_NORMAL. CallServices has the same pattern. It uses SDK_INT <= 23 around setLanguage, and it puts a literal "utteranceId" key into the HashMap passed to the speak call. That key is what makes the progress listener's callbacks fire, so a misspelling would quietly break them. I'll swap each literal for its framework name: Build.VERSION_CODES.M for 23, AudioManager.RINGER_MODE_NORMAL for 2, and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID for the key. Once the case label carries the meaning, I'll drop the "(2)" from the comment. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The < stays < and the <= stays <=, and nothing behaves differently.

Both branches of these version checks call the same method with the same arguments. I'm tempted to collapse them, but that is a separate cleanup, and mixing it in would blur a change meant to be purely mechanical. So I'll leave that structure alone. Tests only need to confirm that nothing moved. On a device in normal ringer mode, RingingMode should still return true and clear the call-off preference, while silent and vibrate should return false. Utterance-progress callbacks should still arrive after an announcement.